UsersFansFragment keeps its screen binding, its list binding and its view model private. Other code in the app that works with this fragment, such as a shared dispatch callback, cannot reach them. Those members need to be readable from outside the class so that code can use them.

Right now binding is a private lazy inflation of SearchScreenBinding, and recyclerBinding is a private lateinit ShareListBinding. viewModel is a private lazy that first obtains the UsersFansViewModel when onViewCreated touches it. Code outside the class that casts a target to UsersFansFragment can't read any of them, which is probably why the dispatch-style callbacks can't act on this screen. The same visibility change is being made in PaymentStateFragment, so this follows one pattern across fragments.

I'll drop the private modifier from exactly these three members and leave parentFrag, parentActivity and mContext private, because nothing needs them. Laziness stays, so outside access before onViewCreated could create the view model or inflate the binding early. Reading recyclerBinding before it is assigned still throws. A test should check that external callers compile against these members, and that onViewCreated still sets up the list with the follower count at position 0 and the following count at position 1.